When the app starts with saved credentials and the server refuses the automatic login (for example because the password was changed elsewhere), the splash screen only shows the server's message and clears the login status. The user is stuck on the splash. A refused login should land on the login screen, as a missing response already does.

In SplashActivity's login callback, a non-null response with code "200" updates loginStore and carries on. Any other code toasts json.getMsg() and sets the login status to "0", then does nothing more, so the splash never moves on. The null-response branch already sends the user to the login screen. The refusal case needs the same outcome: open LoginActivity and finish the splash through uiManager.finishActivity(this). I don't want to route refusals through the null branch, because that would drop the server's message, and "wrong password" is exactly what the user needs to see. I'll keep the toast and the status reset, then navigate. The comment above the code check also needs updating to describe this.

The startup test should cover this case. After a successful auto-login, it changes the password on the cloud through ServerApi and relaunches. It should then expect LoginActivity to be showing and the latest toast to read "wrong password". After that it checks the existing server-down fallback.